The launcher screenshot test captures the screen right after the app starts. Lists and thumbnails that load asynchronously have not rendered yet, so the saved image shows a half-built screen. The screenshot should show the screen once it has settled, with its content visible.

Right now `start()` calls `AppTestSupport.startApp()`. It then immediately takes the decor view, draws it into an ARGB_8888 bitmap and writes the file. Nothing lets pending main-looper work or background loading finish first. Posted callbacks, list adapters and thumbnail decoding therefore probably haven't landed by the time `root.draw` runs.

A single `shadowOf(Looper.getMainLooper()).idle()` would only run tasks already queued. It would not advance the clock for delayed posts, and it would not wait for worker threads that later post results back. So I'll loop about a second in small steps. Each step advances the main looper's clock 10 ms with `idleFor` and then does a real `Thread.sleep(10)`, so background threads can finish and their results get drained on the next pass. A fixed budget is cruder than polling a condition, but a screenshot has no single "ready" signal. Separately, the page-copying helper is moving into `AppTestSupport` as `copyPage`, so other tests can seed downloaded pages too.